The dashboard's "add dashlet" creator cannot build log viewer or monitor dashlets. Admins and support staff should be able to pick either type and configure it like the other kinds. A log viewer needs a choice of which log to show. A monitor dashlet needs a choice of monitor category and then a monitor. Each monitor should carry its localized label, and those labels come from the server. Today any type the creator has no case for yields no dashlet at all. So these operational views cannot be put on a dashboard, even though support users need them there.

Today `DashletCreator` reacts to a type choice in `dashletTypeSelected`. STAT is the only type that needs a second choice: it shows and resets `stat_type` instead of building an editor, and `createEditorForStat` then swaps in an editor built by `DashletEditor.getEditor`. `getDashlet` switches on the type, and any type without a case falls to the default, which yields null. That null is passed to the editor factory. The type selector is getting LOGVIEWER and MONITOR entries for admin or support users, so choosing one of them now would only reach that default.

Both new types need a second step, like STAT. I'll follow the same pattern rather than invent a new one. I add a log type selector and a monitor selector, built alongside `stat_type` when the panel is set up. I also add a category selector for monitors. I add `createEditorForLogViewer` and `createEditorForMonitor`. Each takes a base copy from `getDashlet`, sets the chosen log type or monitor on it, and hands it to a small `replaceEditor` helper. That helper removes the old editor, if there is one, and adds the new one. `getDashlet` gains cases that return a new `DashletLogViewer` and a new `DashletMonitorData`. Worklist calls `setContentType` on its new dashlet. I still need to check whether these two descriptors set their own content type.

Monitor labels are localized on the server, and `getMonitorSelectorLabels` checks the MONITOR right there. So I won't hard-code labels on the client. I'll fetch them over `RPC.GENERAL_SERVICE` the first time a monitor dashlet is chosen, keep the result in `monitorParams`, and reuse it afterwards. Fetching when the panel is built would cost a round trip for every user, including the many who can't pick monitors. The category selector needs `monitor_type`, so I create it once the labels arrive. If the call fails, the error goes to `NotificationManager.exception`.

The asynchronous fetch raises one edge case: the user may switch to another type before the reply comes back. In `onSuccess` I store the params and build the category selector. I then call `showMonitorSelectors` again only if `dashlet_type.dd.getValue()` still equals MONITOR. Otherwise the user would get monitor selectors under a different type.

The other edge case is leftovers on screen. Each time `dashletTypeSelected` runs, it first removes the log and monitor selectors, and the category selector only if it has been built. For LOGVIEWER or MONITOR it also drops any existing editor, setting `editor` to null, and removes `stat_type`. It then shows the reset log selector or goes through `showMonitorSelectors`, which resets and adds both monitor selectors. It returns early, so the STAT and plain-editor paths are untouched. Beyond this class, `DashletEditor` needs panels for the new descriptors and localized type names. The async service interface needs the new call, with a right check in `GeneralServiceImpl`.

A test should check these things:
- Picking LOGVIEWER shows only the log selector and no editor.
- Choosing a log type produces an editor for a `DashletLogViewer` carrying that type.
- Picking MONITOR fetches labels once and reuses them on later picks.
- Switching away before the reply arrives leaves no monitor selectors showing.
- A chosen monitor gets its label from `getMonitorLabelMap`.
- Moving back to STAT or another type clears every new selector.